In the reproduction screen's lambda, each branch casts the same input to a Channel but keeps it under a numbered name: channel2 in the watch/favorite buttons branch, and channel3 and channelNumber2 in the badge/chips branch. The numbers suggest the branches share or depend on each other, which they do not, and that makes the code harder to read and review. Within each branch the locals should have plain, descriptive names, in line with the wider cleanup of numbered and generic names in neighbouring UI classes. Behaviour must not change at all.

ReproductionLambda implements E3.e_2 and switches on a case number. Each case casts `first` into a local and builds part of the UI. In the case that builds the watch and favorite buttons, the Channel local is called channel2. It is used to key the remembered ChannelAction values through composer.f, to build the actions with codes 3 and 4, and to choose the favorite label through model.isFavorite. In case 4, the local is channel3 and the number looked up through model.channelNumber is channelNumber2. These drive the number badge, the sponsored chip, and the favorite star icon.

The numbered suffixes carry no meaning. Each local lives inside its own braced case block, so the names do not clash and the numbers do not separate anything. A reader might still think channel2 and channel3 are different channels, or that a channel1 exists somewhere and matters. Renaming all of them to channel and channelNumber says what they hold. This matches what the other classes in this cleanup are doing: ActionButtons is moving to refreshLabel and browseLabel, TrackOptionItem to changed and label, and ChannelOverlay and FocusableRow to scopeArg, composerArg and changedArg.

I considered pulling the cast into a shared local above the switch. The cases treat `first` differently, though, and restructuring the method is more than a naming cleanup should carry. Keeping one local per case block keeps the change purely textual. The names can repeat across cases only because each case body is its own brace-delimited scope. The opening brace is visible only for case 4; the buttons case's opening brace is not shown, so that part still needs checking. I should still check that no other local named channel or channelNumber is already declared in an enclosing scope or earlier in the same block, since that would fail to compile. Case 4 also has a stretch around the player variable that I need to read, to make sure nothing there already uses those names.

Every use has to be renamed together, or the code will not compile or will point at the wrong variable. In the buttons case that means the composer.f keys for both the watch and favorite remembers, both ChannelAction constructors, and the isFavorite call. In case 4 that means the channelNumber lookup, the null check, the intValue call in the badge text, the sponsored/sponsor access, and the isFavorite call for the star. The comments already describe what the code does rather than naming the variables, so they can stay as they are.

The edge cases are the same before and after. The badge still appears only when channelNumber is not null. The sponsored chip still depends on channel.sponsored. The remembered actions are still invalidated when the channel or model changes, because the arguments to composer.h and composer.f are the same objects.

A test for this is mostly a compile and behaviour check. The watch and favorite actions should still be rebuilt when a different channel is passed in. The favorite label should still switch between "En favoritos" and "Favorito". The badge, sponsored chip and star should appear under the same conditions as before. Any existing UI or snapshot tests for this screen should pass unchanged.